ShopProductBean and the other list-row beans implement interfaces with unclear names like d_2 and call helpers like c.a from f.j.a.c.a.q. They should use the adapter library's own section and multi-item entity types, so the models are readable and build cleanly against that library.

Right now ShopProductBean implements d_2 and reports its itemType by calling c.a(this). Its isHeader is true only when title is non-null and non-empty. I can't tell what those names mean from the names themselves. The adapter library already exposes SectionEntity and MultiItemEntity, and those interfaces carry default behaviour. So the cleanest path is to implement SectionEntity directly and take its default itemType through super.itemType. I'd rather not keep a separate static helper around that just does the same thing. The isHeader logic stays the same, so a null or empty title still means a normal product row.

The same swap is needed elsewhere. EventBean in Java uses SectionEntity.super.getItemType(). CommentBean moves to MultiItemEntity, and its getItemType() function has to become an itemType property that returns mItemType. That change assumes the library declares itemType as a Kotlin property, which I should confirm. Other beans that import f.j.a.c.a.q probably need the same treatment. A test should check that a bean with a title reports the header item type, and that a bean with a null or empty title reports the normal type.